The app's base URLs are fixed by whichever environment is selected, so pointing every request at one local or test server means editing code. I want a single system property, "elrotia.server", that redirects all base URLs to that server in any environment. Without it, the current per-environment URLs should stay in effect.

In HttpConstant, the environment switch calls a setter such as setProEnvUrl(), and the `else` branch falls back to it as well. Those setters assign BASE_URL, BASE_H5_URL, BASE_CMS_URL, BASE_JAVA_URL and the other base fields. No single place overrides them all. Editing each setter would spread the override around and is easy to get wrong, so I apply it once after the switch has run. I also run it from `init`, so it holds before any environment is chosen. The property is read with System.getProperty and a trailing slash is trimmed. If the property is unset, the function returns early and nothing changes.

One edge case is that the fields are not formatted the same way. The Java, gateway, pay and after-sale URLs get a trailing "/", which suggests their callers append paths without a leading slash. The others get the bare root, though I should probably check how their callers join paths.

A test should set the property, switch environments, and check that every field equals the root, with "/" added only where expected. It should also check that unsetting the property leaves the environment's URLs untouched.